Many operation-result callbacks (collect, like, follow) compare the first result state against a bare -1000 to decide whether to skip the generic request-error handler when the response is null. That literal is repeated across many screens and listeners, including the personal collect fragment, and nothing explains what it means. If the code ever changes, every copy has to be found and edited by hand, and one missed copy would show spurious errors. I want that special state to have a single, named definition that all these callers share. Their behaviour should stay exactly as it is.

In PersonalCollectFragment, several OnOperateResult callbacks check the same thing when the response is null. If resultState[0] is anything other than -1000, they call doRequestError(). Otherwise they stay quiet. The same test shows up in many other result classes and activities, such as the like, follow and collect listeners, GWeiDetailsActivity and BaseSearchFragment. Sometimes it is written with the operands swapped, as -1000 != resultState[0]. The name of the helper suggests -1000 is the state OperateUtils hands back when it sends the user off to log in instead of running the request. That's probably why no error message should appear. But the literal says none of this, and it is copied everywhere.

The fix is to give the value one home next to the code that produces it: OperateUtils.OPERATE_RESULT_CODE_TO_LOGIN. Every comparison then refers to that name. I could define a local constant in each fragment, or add a shared helper like "shouldReportError(state)". A local constant would still scatter the definition across files. A helper would change the shape of a lot of call sites for little gain. One constant on OperateUtils keeps every edit a one-token swap and makes the meaning plain.

The constant has to equal -1000, so behaviour stays identical. Both the != form and the reversed form must keep their current sense, and the branches after these checks are left alone. If OperateUtils produces -1000 internally as a literal, that spot should probably use the constant too; that needs a look. A search for any remaining -1000 comparisons in other files is still needed. A test should check that a null response with the login state skips doRequestError, that any other state still calls it, and that the constant's value is -1000.